In Profile → Мои заказы, a completed order's row offers to repeat the order, but its button reads "Повторить оплату" ("repeat payment"). That wording is wrong: tapping it fills the cart with the order's products and shows the go-to-cart sheet. It does not pay for anything, and it is easy to confuse with the unpaid order's "Оплатить" flow. The button should read "Повторить заказ". The start test for repeating an order should look for and tap that label, so the intended wording is checked and stays in place.

Today MyOrdersRepeatStartTest signs in and opens Мои заказы. It waits up to 20000 ms for the resumed OrdersTabFragment to show "Повторить оплату", then checks the expected delivery date, the bonuses and the "3 шт." badge. It taps that same label and expects GoToCartSheet with "Товары заказа добавлены в корзину". So the test pins the misleading payment wording onto a button whose behaviour, calling the stub's /orders/{id}/repeat/ and filling the cart, is a reorder.

The cause is probably the label text the row uses for this action, perhaps a shared string that was reused from the payment context. I still need to check where it comes from before I change it. In the test, both the wait condition and the tap target should use "Повторить заказ". Switching only one of them would mean either waiting on text that never appears or tapping a label that no longer exists. I want to keep the wait keyed on the button text rather than on the date or the badge. The button is what the flow depends on, and the rest of the assertions run after it appears. I'll also put the label into the class comment, so the scenario's description names the button.

In the app itself, the wording should change only for the completed order's repeat action. An unpaid online order must keep "Оплатить", which MyOrdersPayStartTest still waits for and taps. The test should pin three things: "Повторить заказ" shows on the completed order's row, tapping it fills the cart, and the go-to-cart sheet appears. If the row shows the old label instead of the new one, the wait times out and the test fails.